The login tests hard-code details that belong to the SDK: the companion app's authorisation broadcast action string, and the exact Chinese wording of the text copied after a one-key registration. Any change to that wording or identifier breaks the tests even when behaviour is correct. The tests should check what matters, the account and password in the copied text and the real broadcast action, without duplicating those literals.

Right now the one-key registration test requires the clipboard to equal a fixed Chinese prefix, then the account, a newline, another fixed prefix and the password. The companion-app broadcast test also builds its Intent from the literal action "com.shanling.mwzs.authlogin". Both copy values the SDK owns, so any rewording of the copied message or rename of the action fails these tests while the behaviour stays correct. For the action, I want the test to use the action the dialog itself registers for, which means a public constant on LoginDialog, and the test imports it. The matching user-centre test does the same thing with the package name, using Constant.MWZS_PACKAGE_NAME instead of its own string.

For the clipboard I don't want to depend on the label text at all. What the test really needs to prove is that the account shows up, followed by a newline, and that the copied text ends with the password. So I assert contains(account + "\n") and endsWith(password), and I pass the copied text as the failure message so a mismatch is readable. The password is six digits and the account is taken from the dialog, so these checks still tie the copied text to the real credentials.